Several callbacks in the city picker screen use vague or misleading local names. The search-history adapter is called `adapter2` and sits right beside the callback's own `adapter` parameter. The side index bar callback takes a bare `s`, and the voice permission result is `aBoolean`. The search screen's history click handler stores the picked text in `hotSearch` even though it comes from history. I want these renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In the city picker, the history list is built from at most three cached cities and bound to `rv_search_history` through a local `adapter2`. Its click listener receives a parameter named `adapter` but looks the item up through `adapter2`. Two adapter names a digit apart in the same block is easy to misread. Renaming the local to `historyAdapter` says what it is and keeps it clearly separate from the callback parameter. I keep using the captured local for `getItem` rather than switching to the parameter, because the parameter is a raw `BaseQuickAdapter`, and switching would bring in a cast and a possible change in typing for no gain.

The `onIndexChanged` parameter becomes `index`, since it is the section key passed to `mCityAdapter.scrollToSection`. The RxPermissions consumer's `aBoolean` becomes `granted`, which matches the existing comment about allowing the permission. The branch that starts recording still only runs when the value is true.

In the search screen, the history click handler reads the name from `mSearchHistoryAdapter` but names it `hotSearch`. That suggests hot-search data, so I rename it `historySearch`. The empty-text check and the `setText` / `setSelection` calls are unchanged. All of these names are local to one anonymous class or method, so nothing outside needs to change. I should still check that nothing else in these anonymous classes already uses the new names. There is no behaviour to test, so a successful compile is the check, along with a quick manual tap through the history list, the index bar and the voice search button.